Several features misbehave. Time Changer also changes the time that integrated-server worlds report, not just the world the player sees. Full Grass can recurse into its own model lookup. The animated-shading block outline draws bars far longer than intended on some diagonals, and some bars come out broken. A sideways scroll while zooming counts as zooming out. Freelook keeps turning on frames when the mouse is still. Uncaught exceptions without a message show an empty reason and are never logged. Each should behave as described, and tests should hold them there.

Several fixes land in other classes, and this test class should pin each one so none of them comes back. Today ClientLevelMixin's onGetDayTime returns TimeChanger's time for every class_1937 while enabled. That includes the server's worlds. The fix limits it to class_638. To test that, I apply the mixin to both a class_638 and a plain class_1937 through HudTest.applied, so that in the handler `this` is the real target. That helper is private now, so it has to become package-visible. With Time Changer enabled, the client instance should return the custom time, 18000 in the existing flow, and the server instance's callback should stay uncancelled.

GrassBlockMixin looks up the grass model by calling getBlockModel on the shaper, and that method is the one the mixin injects into. That re-enters the handler. The handler will call method_3335 instead, which should not loop back into it. To check this, I subclass class_773 so its getBlockModel acts as if the mixin sat at its head: the first call runs the handler, and any later call is only counted. I put that subclass into the block renderer's "models" field, look up the grass block's default state, and expect the grass model back with exactly one call. A second counted call would mean the handler still re-enters.

The animated shading in LevelRendererMixin has two separate faults. The bar end is clamped with Math.min against x1/y1/z1. On a diagonal where the second corner sits below the start, the end moves toward a smaller value, so the min always picks the corner, and the bar spans the whole diagonal instead of three tenths of it. The clamp has to respect the side the corner lies on. The other fault is in thickLine's helper axis. A component is zeroed only when its magnitude exceeds 0.9. On the cube diagonal along (1,1,1) every component is about 0.577, so the helper is (1,1,1), parallel to the direction. The cross product is then zero and normalising it yields NaN. Zeroing z whenever x and y are both kept avoids that. The test calls onRenderHitOutline on a unit block in ANIMATED_SHADING mode and counts recorded positions: 24 for the fill, then 32 bars of 24 vertices. For each bar it measures from vertex 0 to vertex 3 and requires at most 0.3 × 1.004 × √3 plus a small tolerance. The 1.004 factor is probably the slight growth of the outline box. That bound catches both the full-diagonal bars and NaN coordinates, since a NaN length fails the comparison.

In ZoomScrollHandler, any yOffset that is not positive subtracts the step. Using the sign of yOffset makes a zero offset leave targetZoom alone. The existing zoom test only needs a "scroll 320 180 0" after the notch up, with the expected +0.25 unchanged.

For freelook, the mouse handler keeps applying the stored deltas on every call, so a still mouse keeps turning the view. That fix lives in the mouse or perspective code and I still need to look at the exact spot. In the test, I call onTurnPlayer a second time without touching the deltas, and the camera view that follows should match a single turn.

The crash handler change, which logs the exception and falls back to t.toString() when there is no message, belongs to MenuScreensTest rather than here.